The ScrimDrawer draw callback in the QR code reader still refers to the standard Kotlin runtime types through short, unclear aliases: fn.Function1, gn.Lambda, sm.Unit, and an Intrinsics class under app.ui.compose whose methods are single letters. The code is hard to read and out of step with the sibling handlers. It should use the real Kotlin names, with unchanged behaviour, so the qrcode package reads consistently.

ScrimDrawer is a Lambda implementing Function1, and classId picks between two draw paths. In case 0 it casts the argument to the content scope, null-checks it, draws the content, and then strokes an outline around the overlay rect. The other case handles the canvas scope and draws the 30% scrim that excludes the rectangle. Both paths return the Unit singleton. The problem is naming only. The code imports Function1, Lambda, Intrinsics and Unit under aliases, calls Intrinsics.w, and reads Unit.a. Someone reading it has to guess that these are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring files such as SelectionToggleHandler and InvoiceCallbackHandler are being moved to the standard names, so this file should match them.

I'm swapping the four imports and the two Intrinsics.w calls for checkNotNullParameter, keeping the "$this$drawWithContent" and "$this$Canvas" messages. I'm also changing Unit.a to Unit.INSTANCE and the @Override comment. I'm leaving the other unclear references alone (j0_2, t2.h_2.N, gn.k_2.e, z.d_2.l, the q2/r2 types) because renaming them needs knowledge I don't have here. The gn.k_2 reference is still fully qualified, so dropping the gn.Lambda import doesn't affect it. To check the result, the file should compile against the Kotlin stdlib, and both draw paths should render as before: the outline still drawn on top of the content, and the scrim unchanged.